The player avatar event handling is fragile. If handling one queued socket event throws, the failure escapes the queue-processing loop, and later avatar events (resets, answers, correct/wrong, emojis) probably stop being applied, so avatars freeze. Incoming events can also arrive out of order, because each one is handed to the queue in its own background coroutine. The events should keep their arrival order, and one bad event should be logged and skipped without breaking the queue.

Right now `consumeEvents` launches a new coroutine on `dispatcherProvider.default()` for every socket message. That coroutine checks `isActive`, logs the message and calls `eventFlow.tryEmit` with the message and the current time. Separate launches on a multi-threaded dispatcher do not promise any order, so two messages that arrive close together can reach the flow swapped. The receipt timestamp is also taken later than the comment says. `tryEmit` does not suspend, so I can call it directly. I'll guard with `scope.isActive`, log, and emit on the calling thread. That keeps arrival order and stamps the time at real receipt. In `processMessageQueue`, the `when (message.event)` dispatch has no guard, so an exception from any branch probably ends the collector and the loop stops for the rest of the session.

I'll wrap the whole `when`, including the unrecognized-event fallback, in a try/catch. The catch logs through `logger.log` to "web_socket" at `LogLevel.Error` using `e.toLogString()`. It must rethrow `CancellationException` so the scope can still be cancelled cleanly, which means importing it. I'm catching here rather than adding `catch` to the flow, because a flow-level catch would still end collection. A test should emit several events quickly and check that they are handled in order. A second test should make one handler throw and check that a later event is still processed and the error is logged, and that cancelling the scope still stops the loop.